A parent who opens a child's behavior screen should see every note meant for guardians, including notes that are kept from the student. Today nothing protects this, so a change to filtering could quietly hide those notes from parents.

This test class already drives the real app end to end. It launches LoginActivity through AppRunner, signs in, follows the started activities, and reads list adapters through helpers like filled and rowTitled. Those tests cover what a student sees on the behavior screen. Nothing yet covers the parent route, where the child is chosen first and the notes are then read for that child. That route is where notes hidden from students must still appear. I would rather pin the behavior at the screen a parent actually sees than check a filter in isolation, because the child selection is probably what decides whose notes are loaded and under which role.

The test signs in as the parent khalid and allows up to 20 seconds for the parent screen. It taps the "Sara Khalid" row in parent_child_list, then waits for MainActivity. There it loads a BehaviorFragment through loadFragments and waits until the fragment's view exists before reading list_all_item. Sara has two notes, one of them kept from students. Asserting a count of 2 therefore fails if that note is dropped for guardians.